Each time the UDP device list screen resumes, it starts observing fresh LiveData for the cards and the expand/collapse state, but the observers from earlier resumes stay attached. After a few resumes the fragment holds stale and duplicate observers. Each source should have exactly one observer at a time.

In the onResume callback, the fragment calls viewModel.init(true) and then init(viewModel). As the comment there notes, initialising the view model creates the expansion LiveData, and init(viewModel) then observes it. The data cards and multi cards are probably recreated the same way. Nothing removes the observers attached on the previous resume, so old LiveData instances keep handlers bound to the fragment, and those pile up with each resume.

My fix is to drop those observers at the start of onResume, before viewModel.init(true) replaces the LiveData, while the old instances are still reachable through getDataCards, getMultiCards, isListExpandable and isListExpanded. I could remove them after init instead, but by then the getters return the new instances and the old observers would be unreachable. On the first resume nothing has been initialised yet, so I check getDataCards for null. I assume the other three are created together with it, and that still needs a look in the view model. The observers are registered with the fragment as owner, so removeObservers(this) matches them. A test should resume the fragment several times and check that each LiveData has a single observer and that an update is handled once.